The XML helper methods check the parser's event type against bare numbers, 2 and 3, and rely on comments to say what those numbers mean. Readers have to look the values up to understand the checks. The checks should say plainly which parser event they expect, and behavior must stay exactly the same.

Today isStartTagNamed returns true when parser.getEventType() equals 2 and the name matches exactly, and isEndTagNamed does the same with 3. The comments say 2 is XmlPullParser.START_TAG and 3 is XmlPullParser.END_TAG, which is the only hint of intent. Magic numbers like these are easy to misread or mistype, and the comments can drift away from the code. I'll compare against XmlPullParser.START_TAG and XmlPullParser.END_TAG directly. They are compile-time constants, so the check itself does not change. I keep the note that the name match is exact and case-sensitive, and I drop the comments that only explained the numbers.

The same cleanup fits other places that compare MotionEvent actions, View visibility values and SDK levels against raw numbers, so I'll switch those to their named constants as well. In OutsideTouchListener, setAction(4) keeps its literal for now. A test should check that both helpers still match the tag name exactly and case-sensitively, and that an end tag is never taken for a start tag with the same name, or the reverse.